When creating a 客户跟进任务 from 新建任务 without picking a start or end time, tapping submit crashes the screen and nothing is saved. The times should be optional: a task with a title and customer but no planned times should save and the form should close. This matters because users often don't know the times yet.

In the customer follow-up task activity, the save routine fills crmCardInfoVO.planBegin and planEnd by calling getSelectType().getLabelValue() on the start and end time title views. If the user never opened those pickers, getSelectType() probably returns null. The getLabelValue() call then throws, and submission dies before the request is sent. The participants field just below already guards its getSelectType() with a null check and leaves cardUsers unset when nothing is chosen. So I'll use that same pattern for both time fields rather than invent a default time. Picking a default would save a plan the user never set. Each field is guarded on its own, so picking only a start or only an end still sends that one value and leaves the other unset. Other follow-up task activities may read their time fields the same way and still need a look.

The test should open 客户跟进任务 from NewTaskActivity, seed a customer, and choose it via the use-car-location dialog. It types a title, touches neither time, and submits. It then waits for the form to finish and asserts that exactly one crm.task with that cardName was stored.